The binding class for item_class_sign_main imports butterknife.R, so its bare R.id lookups (such as R.id.text2) resolve against a library's resource class instead of the app's. The wanted outcome is that every id used in binding comes from the app's own R. Then binding depends only on the app's layout, not on a library's constants lining up.

Right now ItemClassSignMainBinding imports butterknife.R. Plain R.id.text2 and the other bare R lookups resolve against that class. The layout itself is inflated through the fully qualified com.ralnofen.bussiness.R, and comments explain that split. A lookup only succeeds if butterknife's id constant happens to match the id carried in the inflated layout. That coupling is fragile and easy to break. The simplest fix is to switch the import to com.ralnofen.bussiness.R, which sends every bare R to the app class. I prefer that over fully qualifying each id by hand, which the inflate call already does. The comments that justify the workaround go away, and the id comment just states that the layout must contain the view.

The same butterknife.R import sits in several other binding classes, and one uses com.baidu.cloud.license.R for scrollView. Those probably need the same treatment. I still need to check that each id, text2, title and icon among them, exists in the app's resources, or the build fails. A test should inflate item_class_sign_main and call bind, and confirm that every field, including the tenthText view, is found without a missing-id exception.